Nullable parameters across the app carry a project-local marker annotation, `annotation.NullableMarker`, alongside AndroidX `@Nullable`. We want these parameters to use the standard JetBrains nullable annotation instead, so IDE and static-analysis nullness checks recognise them directly rather than depending on a custom marker.

Right now the `RoundedImageView` constructors that take an `AttributeSet` mark it with `@Nullable` from AndroidX plus `@NullableMarker` from the `annotation` package. I want the second annotation to be `org.jetbrains.annotations.Nullable`. Because its simple name clashes with the AndroidX `Nullable` already imported in this file, I'll write it fully qualified rather than import it. Once no use is left, the `NullableMarker` import goes. `NonNullMarker` stays as it is, both its import and its use on `context`, since this pass only covers the nullable side. Annotations don't change behaviour, so the constructor chaining and `buildTag` calls are untouched.

The same swap is needed everywhere `NullableMarker` appears, including `RedPacketFragment.onActivityResult` and `onViewCreated` and `MainActivity.onCreate` and `initContentView`. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved. There's nothing runtime to test. A clean compile, plus a search showing no `NullableMarker` references left, is enough.